In the input dialog, the soft keyboard shows a newline/Enter key instead of a Send action. That means the editor-action listener for submitting never fires from the keyboard. The field should still wrap long text across multiple lines, but the keyboard should keep its Send key so users can submit directly.

Right now setupInput assigns inputType to TYPE_TEXT_FLAG_IME_MULTI_LINE and then sets isSingleLine to false. With the multi-line flag that isSingleLine adds to the input type, the keyboard treats the field as a multi-line editor. It then offers a return key rather than the action key, so the setOnEditorActionListener hook probably never gets the action it expects. Also, the flag is set without TYPE_CLASS_TEXT, which is odd. The isSingleLine setter likely rewrites the input type afterward, so ordering matters too.

I'll use setRawInputType with TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_IME_MULTI_LINE, placed after isSingleLine and setHorizontallyScrolling. My understanding is that the raw setter changes the input type without reconfiguring the view, so the text still wraps. I expect the keyboard to then see a text field it doesn't treat as multi-line editing and to keep its Send key; that still needs checking on a real keyboard. A test should confirm that long text wraps with no sideways scrolling and that pressing Send on the keyboard reaches onEditorAction.